The preference and toast helpers are called through unreadable single-letter names such as `b.a` and `b.b`. Every call site is hard to read and easy to misuse, because `b.a` both saves a preference and shows a toast. Callers need helpers with clear, descriptive names.

Right now FirstEnterCheckListener saves the checkbox state with `b.a(activity, "key_first_enter", Boolean.valueOf(isChecked))`. The same `b.a` name is also used to show a toast with a resource id or a string. Because of this overloading, a reader cannot tell whether a call persists data or displays a message without checking argument types. I want a utility in `org.videolan.vlc.util` with distinct names: `setPreference`, `getPreference` and `showToast`. It should keep the existing "config" SharedPreferences file so stored values such as "key_first_enter" are still found after the rename. Keeping the Boolean path intact matters here, because this listener writes a Boolean.

Renaming only this listener would break the build. Every importer of `b` has to move to the new name, including TipsCheckListener, BaseActivity, the toast callers and NetworkChangeReceiver. The `android.support.v4.b.a` and `y` helpers are just as opaque, so they get readable names in the same pass. A test should start the app with the notice flow and confirm it still connects. That shows the app still connects; it does not check that the renamed preference reads and writes store the right values.